Reading a remote file over HTTP is only tested against servers that send a Content-Length header. Some servers stream the body without a length and signal the end by closing the connection. Reading such files with FileSystem.readFile and FileSystem.openInputStream should return the full content. Nothing currently checks this, so a regression in that case would go unnoticed.

The fake HTTP server in FileStoresTest answers every request with a Content-Length header computed from the body, zero when there is none. It serves the test content under /files/, handles ranged reads with fileoffset and contentlength query parameters, and builds a list response for comp=list. Every path the tests use today therefore comes with a declared length, and the client's behaviour when a response has no length is never exercised. I want a response that carries no length header and ends only when the server closes the socket. The server already sends Connection: close and closes after each reply, so end-of-stream can mark the end of the body without extra work.

Rather than adding a switch to the server, I give it a new path prefix, /stream/, that serves the same content as /files/ but leaves out the Content-Length header. Keying the behaviour on the path keeps the handler stateless and the other tests unchanged. The header line is built as an empty string for /stream/, so the status line, Connection: close and the remaining headers in reply stay where they are. The test should fetch the stream URL through both FileSystem.readFile and FileSystem.openInputStream(...).readAllBytes() and compare byte for byte with content. That pins down that neither path truncates the body, returns nothing, or fails when no length is known ahead of time.